The Aadhaar verification screen has several faults. It asks for a retailer token only when one is already stored, so a retailer without a token never gets one. If the token request fails, the progress dialog stays up and the error is silently dropped. The agent KYC status update can crash when an other-app request exists but its response is missing. Tapping proceed with no Aadhaar number selected also crashes. These flows should behave correctly and fail gracefully.

In requestAadhaarToken the condition is inverted: it calls fetchRetailerToken only when getmAadharToken is not empty. That is backwards. The token needs fetching when nothing is stored yet, so I flip the check to CommonUtilities.isEmpty and fix the comment to match. The catch for ApplicationException is empty, which leaves the progress dialog that RetailerDialogUtils.showProgress opened on screen. I dismiss it with dialogUtil.dismissProgress and log the exception through LogUtils.logError. I should confirm that dialogUtil dismisses the same dialog RetailerDialogUtils shows. If it doesn't, the spinner could still hang.

updateAgentKycStatus returns early only when getOtherAppRequest is null. It then reads getOtherAppResponse and its status without any checks. Adding the response to the early-return condition is the smallest fix and keeps the existing flow. The status can still be null, and the comment says so. Whether the case-insensitive comparison tolerates a null status still needs a look.

In the click handler, selectedAadhaarNumber.toUpperCase() throws when nothing is selected. I add a branch right after the terms check that shows a toast asking for a valid Aadhaar number. Because it sits after the terms check, the terms message still takes priority.

Tests should pin down four things:
- A fetch happens only when the stored token is empty.
- The progress dialog is dismissed when fetchRetailerToken throws.
- A null response leads to an early return.
- A null selection with terms accepted shows the toast and does not start finger capture.